Editing or removing one item in the local shopping cart doesn't work properly. Changing its quantity doesn't stick. Deleting it either fails or removes the wrong rows, because deletion is keyed on the store name. Removing one item should leave other goods from the same store in the cart, and a quantity change should persist. Users otherwise see wrong cart contents.

Right now `updeteCart` matches on "id=?" and the `ID` constant is "id", but the cart table has no id column, so updates can't target a row. `deleteCart` filters on "store_name=?" yet binds `cart.getId()`. So it either matches nothing or, if the id happened to equal a store name, would wipe every item from that store. The cart row ID the rest of the code carries around should really be SQLite's implicit rowid. I'll point `ID` at "rowid", which probably also makes `queryCart` read rowid into `GoodsCart` ids; I still need to confirm that. Then I'll key both update and delete on "rowid=?". Adding a real id column would need a schema upgrade for existing installs, and rowid already exists on every ordinary table.

A test should insert two goods from the same store and take the first from `queryCart`. It should change that item's quantity and check the cart reports it, then delete it and check it's gone while the other item stays at quantity 1.